The code in the collection edit screen is hard to read because of its names. The method that resets the row selection is called `initBoolean`. That describes how it stores the state, not what it does. It is also called from the "clear" button handler, so "init" is misleading there. The delete-confirmation dialog builder has an unclear `o` prefix as well. I'd like these renamed so the names say what they mean. Behaviour should stay exactly the same.

`initBoolean` clears `selectedList` and `deleteList`. It then adds one false entry per row of `dataList`, so that `selectedList.get(position)` stays in range. It runs once during setup, after `setActionBar()`, and again from a button's onClick, which then calls `notifyDataSetChanged()` and `setCount(deleteList.size())`. In the second place it is plainly a "clear the current selection" action, so I'm renaming it `clearSelection`. That covers both call sites honestly. I considered something like `resetSelection`, but "clear" matches what the button does. I'm keeping the existing doc comment because it still describes the method accurately.

In the delete handler I'm renaming the local `oAlertDialog` to `builder`. It holds an `AlertDialog.Builder`, not a dialog, and the prefix is unclear. The message, the "取消"/"删除" buttons, the positive-button listener that ends in `finish()`, and `create().show()` stay the same. The method is private, so callers elsewhere are unlikely. Still, I'll search the project for any remaining reference to `initBoolean`, including reflection or XML onClick attributes, before settling on this. I'm not changing logic, so no new tests are needed. Existing behaviour checks should still pass: after clearing, the selection count is zero and every row reads as unselected. The confirmation dialog also appears only when `deleteList` is non-empty.